The item-click dispatcher's `onItemClick` routes one kind of click through a single-case `switch` that has an empty `default:` and an explicit `return`. It is awkward to read and maintain. I want it simplified, with the same behaviour: tapping a top movie on the star detail screen still opens the player.

Right now `onItemClick` switches on `kind`, and only `case 6` does anything. For that case it casts `target` to `StarDetailActivity` and takes the `Movies` item at `position` from `topMoviesAdapter`, skipping this when the adapter is null. If the movie and its id are non-null, it calls `RouteNavigator.navigate("/movie/player", "movieId", movie.getId())`. An empty `default:` with no statement follows, and the `return` is redundant because nothing comes after the switch. With only one real branch, a plain `if (kind == 6)` says the same thing more directly and drops the dead `default` and the early return.

The null checks on the adapter, the movie and the id must stay exactly as they are, and every other `kind` must still do nothing. A test should cover three things. First, kind 6 with a valid movie navigates with the right id. Second, a null adapter or a null id does not navigate. Third, any other kind is a no-op.